MidJobMapViewModel no longer builds against the shared map and flow helpers it uses. Their public names have been revised: the UI state constants, the timeout helper's parameters, the training-mission status accessor, the live mid-mission renderables builder's parameters, and the way a map's bounding box is computed. MapWidgetSceneLoader is being moved onto the same revised names. This view model needs to follow suit so the module compiles again. Its behaviour must not change: the same loading and failure states, the same timeout analytics, the same renderables and the same 2D camera framing.

Right now the view model builds its state flow from a scene result. On failure it logs, emits ElementLoadFailedEvent for the MAP element and maps to MidJobMapUiState.failure. It then wraps the flow in awaitOr, using name, timeout, onTimeout and condition. The onTimeout flow emits the same failure analytics and the failure state, and stateIn starts from MidJobMapUiState.loading. click() reads training status through a call, isAssetTrainingMission().value. The scene builder calls MapRenderUtil.getLiveMidMissionRenderables with mapData, visibility, actualSkuImages, project3d, miniMapHasError and showCarpet. It frames 2D through MapRenderUtil.boundingBox(midJobMapData). All of these now point at names that have changed elsewhere, so the file fails to compile.

The fix is only to realign the calls. The state constants become Failure and Loading. The awaitOr arguments become label, duration, fallbackFlow and shouldResetTimer, and I keep the existing values and lambdas. isAssetTrainingMission turns into a property read, and the null check still falls back to false. The renderables call takes midJobMapData, settings, robotImages, is3dMode, robotHasError, showFurniture and showCarpets. Since boundingBox is now an extension declared inside MapRenderUtil, I reach it with with(MapRenderUtil) { midJobMapData.boundingBox() } and keep the padded(1f). MapWidgetSceneLoader makes the same bounding-box call this way, so the two files stay consistent. I could add a local wrapper that keeps the old names, but that would leave two vocabularies in play, so I am updating the call sites directly.

One point needs real care. The old parameter was called condition and the new one is shouldResetTimer. The comment says the timeout only applies while the state is still loading. I pass { it.isLoading } unchanged, but I still need to read awaitOr's implementation and confirm the new predicate means the same thing. If "reset timer" instead meant the timer restarts on each loading emission, the timeout's behaviour would shift. Every other argument change is a plain rename, so I should check that each named argument lands on a parameter of the same meaning, especially where the names drifted: visibility to settings, miniMapHasError to robotHasError, showCarpet to showCarpets.

Tests should pin the behaviour rather than the names. A failed scene result should yield the failure state and one MAP load-failed event. A state stuck in loading past LiveMapAwaitTimeout should emit the fallback failure along with its analytics event. The initial value should be Loading. click() should treat an unknown training status as not training. The 2D camera bounds should equal the map's bounding box padded by 1.